The board queries for a full row by uuid, the board's name and its note count currently run through their own private query class inside the board queries object. That class has its own SQL text, query identifiers and watched tables, separate from the shared board query class that serves the other Board.sq queries. That gives two places that can drift apart on SQL, listeners or binding. I want every Board.sq query to go through the one shared class. The shared class should also accept an ordinary cursor-mapping lambda, so callers and tests can build queries directly without special wrapper types.

Right now `selectByUuid`, `selectName` and `selectNoteCount` each build a `BoardUuidQuery`, a private inner `Query` subclass. Each one carries a hardcoded identifier, label, SQL string and table array. It registers listeners on those tables through the driver and binds `uuid.toString()` as parameter 0. The shared `BoardQuery` already picks its SQL, watched tables and behaviour from a `queryIndex`, so these three methods duplicate that work. Their SQL strings are a second copy of Board.sq that nothing keeps in step.

I'm dropping `BoardUuidQuery` and routing all three through `BoardQuery`. `selectByUuid` uses index 8 and `selectNoteCount` uses index 6, both passed as a named `queryIndex`. `selectName` gets a small `NameMapper` class that reads column 0 as a non-null string, so it lands on the `NameMapper` overload. That overload fixes its own index. The obstacle is that `BoardQuery`'s lambda constructors take a `DispatchingLambda` rather than a plain `(SqlCursor) -> T`. So I'm changing those parameters to `(SqlCursor) -> T`, and the typed-mapper constructors cast their mapper to that type when calling `super`. I'm also adding a `bindBoardUuid` block that binds `boardUuid?.toString()`, the same string form the old class bound. The null case only arises from the general constructor, where the query matches with IS. I could keep the private class and just share the SQL constants, but that still leaves two listener and binding paths.

I still need to check that indices 8 and 6 really carry the same SQL and tables as before: the whole row from `board`, and the LEFT JOIN count over `board`, `group` and `note`. If the count lost the LEFT JOIN, an empty board would give no row instead of 0. I also need to confirm that the `NameMapper` overload's index is the selectName SQL. Any other callers passing `DispatchingLambda` will need updating. `NoteRowMapper` loses `internal` so tests can construct it.

The test should insert a board and check several things. The `selectByUuid` listener should fire exactly once. `selectName` should return "Retro", and `selectNoteCount` should return 0L with no groups or notes. The test should also build a `BoardQuery` directly with a `NoteRowMapper` of kind 5 and a Char tag, and check that it returns the inserted thumbnail uuid.